Code across the project types its coroutine scopes as a local `CoroutineScope2` interface rather than the standard kotlinx `CoroutineScope`. That duplicate type makes it harder to pass scopes to and from library code and to read the code. Every scope parameter, field, cast and implemented interface should use `kotlinx.coroutines.CoroutineScope` directly, and behaviour should stay exactly the same.

In `AsyncImagePainter`, the `scope` field, the `currentScope` local in the load path and the `childScope` from `BuildersUtils.createCoroutineScope` are all typed as `CoroutineScope2`. The load path reads `scope`, throws if it is unassigned, and, when a non-default dispatcher is set, wraps `currentScope.getCoroutineContext()` in a `ForwardingCoroutineContext` before launching through `LaunchHelper.launch`. The only thing I rely on from the scope is its coroutine context, so retyping it to kotlinx's `CoroutineScope` and adding the import should be purely a type change. I could add an adapter or keep `CoroutineScope2` as an alias, but the standard interface already gives what callers need, and a second name would keep the split alive.

This has to be done project-wide in one go. Implementers like `AbstractCoroutine`, `CloseableScope`, `DelegatingStateHolder` and `ContextChannelDelegate`, Kotlin lambdas like `TimedProbe`, and casts in `GoogleTvSetupTask`, `DispatchLambda2` and `ScopedBlockCoroutine` would otherwise fail to type-check or throw `ClassCastException` at runtime. I still need to check that `BuildersUtils.createCoroutineScope` and `LaunchHelper.launch` now take and return `CoroutineScope`. A build plus an image-load test with both the default and a custom dispatcher should confirm launches still happen.